In the promotions list, a row that is reused for a promotion without a usable photo (null, empty, or not an "http" URL) still shows the previous promotion's picture. Such rows should show no stale image, so each promotion displays only its own photo.

Right now setData in PromotionAdapter calls PicassoUtils.load only when getPromo_photo() is non-null, non-empty and starts with "http". Otherwise it does nothing to img_icon. Because the adapter reuses row views through ViewHolder, a recycled row keeps whatever drawable it had, so a photo-less promotion shows another promotion's tomatoes. The comment even says the icon keeps what it already showed. The fix is to always touch img_icon. I fold the nested null and empty checks into one condition and add an else branch that calls PicassoUtils.load with an empty string. That goes through the same helper, so it probably also cancels any pending request for that view. I still need to check how PicassoUtils handles "" (placeholder or cleared drawable). I also update the comment.

A test should render a row with a real photo and wait until img_icon holds a BitmapDrawable. It then calls getView on that same row for the same promotion with its photo set to null and asserts that the drawable is no longer the same instance. Price and title handling stay as they are.